The choose-customer screen lets a salesman narrow the customer list by province, city and district. No test covers that today. Only the customer-memo screen checks its region picker, and that check is written inline inside that one test. Both screens use the same region fields, so we want the district filter on the choose-customer screen covered as well, without copying the picker steps a second time.

Right now the memo test in YwyMineTest does the whole region pick inline. It checks that provinceView, cityView and districtView each have a width and a non-empty hint. It clicks cityView and settles. It then takes the picker from either the showing dialog or the popup's root view, taps the province, city and district names, and asserts the three texts joined with spaces. The choose-customer screen's ChooseSearchView exposes the same AddressYwyStateView as addressView. The new YwyCustomerTest case needs exactly these steps, so I'll move them into a static Walk helper that takes the view and the three names. Both tests can call that one helper.

The final assertion changes in the helper. It compares the plain concatenation of province, city and district with the concatenation of the three view texts, with no spaces, so it no longer relies on the space-joined form. I'll keep the dialog-or-popup fallback, because I'm not sure which one each screen opens. YwyMineTest then drops its AddressYwyStateView import, and Walk needs that import plus assertEquals. The new customer test should pick 广东省/广州市/天河区 and tap choose_ok. It then waits until 康宁诊所 leaves the list, checks that 仁和大药房 and 天河区 show, and checks that neither 康宁诊所 nor 百姓药店 does.